Converting dp and sp values currently means calling getDp(...) or getSp(...) on OrderServiceDetailActivity, which reads poorly at call sites. Unit conversions should instead read as Kotlin properties on the number, such as 12f.sp and 200f.dp, everywhere these helpers are used.

In TechnicianTimeDialog, the hint text's AbsoluteSizeSpan is sized with OrderServiceDetailActivity.getSp(12f) truncated to Int. The app bar listener hides the technician strip while abs(verticalOffset) is below getDp(200f). I want these to read as 12f.sp and 200f.dp. I'm keeping the conversions as extension properties inside the OrderServiceDetailActivity companion rather than moving them to top-level extensions. That keeps them where they already live and avoids new imports in every caller. Because member extensions need their owner in scope, each call site wraps the expression in with(OrderServiceDetailActivity) { ... }.

The properties must return Float like the old functions did. That way the .toInt() truncation for the span and layout sizes, the Float corner radii, and the Int-versus-Float threshold comparisons all behave as before. The same rewrite is needed in HomeProductFragment, StoreListActivity, ProductListHomeAdapter, UpDateDialogFragment, TechnicianDetailActivity and BaseActDetailActivity. A test should pin down that x.dp and x.sp give the same values getDp(x) and getSp(x) did.